The HTTP client singleton is moving out of the retrofit framework package into a shared networking package. The 401 handler in HttpCallback still calls the old HttpClient to clear cookies on session expiry. It must use the relocated client. Otherwise it stops compiling, or it clears a cookie store that the app no longer uses, and re-login after a timeout breaks.

When a response comes back with code 401, HttpCallback calls HttpClient.getInstance().getCookieStore().clear(). It then shows the "用户登录超时" toast and checks whether the current activity is LoginActivity. HttpClient lives in HttpCallback's own package, so no import is needed today. The client becomes ApiClient in app.network, and LoginTimer, JsBridgeHandler, LoginActivityViewModel, MineFragment and the repositories are all switching to it. This file has to follow. I'm not keeping a delegating HttpClient around, because two singletons could end up holding separate cookie stores.

The fix is to import app.network.ApiClient and swap the one call. The 401 flow otherwise stays as it is. I should check that ApiClient.getInstance() returns the same instance whose cookie store the Retrofit calls use. A test should fire a 401 through HttpCallback and then assert that the ApiClient cookie store is empty.